The tracker-removal task is built on interfaces with unclear names (eh.c_2, nh.c_2.a_2, and methods c, d and a). These are hard to read and maintain. It should use the standard RxJava observable-source and emitter types, like the other tracker tasks, so its intent is clear and its behaviour stays the same.

RemoveTrackerTask currently implements eh.c_2<String[]>. Its method c receives nh.c_2.a_2 and calls d to emit and a to complete. If the url is in reporter.pendingTrackers, it removes it and emits the remaining list as a String[]. Whatever the case, it then completes. When the url is absent nothing is emitted, so nothing gets written to the file. TrackerReporter, ClearTrackersTask and AppendLimitedTask are being moved to io.reactivex's ObservableOnSubscribe and ObservableEmitter. This class has to move too, or it won't fit the ObservableCreate pipelines that wrap it. Probably the wrapping call site also needs a look.

I'm changing only the types and method names. c becomes subscribe, d becomes onNext, and a becomes onComplete. The logic stays as it is, including the stray size() call, so that behaviour is unchanged. A test should pin down two cases: for a present url, one onNext with the reduced array followed by onComplete; for an absent url, onComplete alone with no emission.